The sleep sound timeout task still stops playback through the activity's old player facade and its playback-state enum. The activity now keeps sleep sound state in the bedtime model, so the timeout must stop the sound there. It should still act only while a sound is active.

Right now `run()` returns early unless `activity.isSoundPlaying()` is true. Otherwise it logs `UserAction.CLOSE_SLEEP_SOUND` with "Timeout" and calls `activity.player.setBedtimeMode(PlaybackState2.NONE)`. The injector does not assign `player`. It assigns `bedtimeController`, a `BedtimeModelImpl`, and the duration dialog listener already applies settings through that same object. So the task has to stop playback through `bedtimeController.setSleepSoundState`. There, the "none" state is the integer 1, as the header comment will state. I still want to confirm 1 against the model's own constants.

I keep the guard, swapping in `isSoundActive()`, which I still need to check exists on the activity. I also keep the order: log first, then stop. A timeout that fires after the user already stopped the sound should do nothing and log nothing. A test should pin down two cases. With a sound active, one close event is logged and the state becomes 1. With no sound active, neither happens.